In the live score round view, the first team's row does not sit right under the par row. An empty header at the top of the list pushes it down, sometimes past the bottom of the window. The first team should appear directly beneath the pars and be fully visible, and a test should guard this.

The existing test in ScoreLiveRoutesTest opens the match, gets the current round activity from the LocalActivityManager field "mlam", and checks that the t20 column of Ouyang's row lines up with the pars' t20 before tapping "Total" and "Ma" and checking the toast. It never checks where the first team's row lands vertically. The list in ExpandableListView1 carries an empty header, which can take up height and push the first visible team down. I want to pin that down in the window's coordinates, not just in the column alignment.

I take shownRow at position 1, the row after the header, and assert it shows "Harbor team". I compare getLocationInWindow for that row and for the t20 par view. The row's top must be at or below the pars' bottom, and its bottom must fit inside the decor view's height. The first bound is a lower limit only, so small spacing is allowed, while the window bound catches a header that pushes the row out of view. Any layout fix probably needs a look at how the header is sized.